When the WebView opens a page whose URL already has a query string, the tracking parameters get appended after a second "?". This breaks the URL. A user name with spaces, "&" or non-ASCII characters also corrupts the query. URLs need to be well-formed in both cases so the server receives the right values.

Right now WebViewUtil builds a params string from the current InfoPersonalBO: humanID, which falls back to the phone number when the id is not positive, plus humanName, clientType and agent. It then appends that string. If the URL ends with "?" it appends directly. Otherwise it always adds "?", so a URL like "page?x=1" becomes "page?x=1?isMobileQuest=1...". The name is also concatenated raw, so any "&", "=", "#" or space in it splits or truncates the query.

I'll add a middle branch. When the URL contains "?" but doesn't end with it, I join with "&". I'll also pass the name through Uri.encode, which means importing android.net.Uri. I'm encoding only the name because it's the free-text field. humanIDStr is numeric or a phone number, and the clientType literal is left alone. A URL ending in "&" would still produce "&&", which is probably harmless. A URL with a "#" fragment would still receive the params after the fragment, and that needs a separate look. A test should cover URLs with no "?", a trailing "?", and an existing query, plus a name containing "&" and Chinese characters.